Several comments describing the SMS verification-code paths name the wrong things. The second argument is called a voice code, a flag or a tranCode, and parameter names are misstated. Correct them so they match what the code sends, because maintainers rely on these comments when they touch SMS and captcha handling.

In this fragment, the javadoc for doRequestDebitSms describes captchaCode as a voice verification code. The comment in the image-code dialog's onClick says the typed text goes in as voiceCode. What actually happens is that the dialog's imageCode is passed as the captcha argument to doRequestCrcdSms, with isVoice set to false. So the value is a graphical captcha typed into the dialog, and voice-ness is carried only by the boolean. The comments conflate the two, and a reader could easily mix up the captcha string with the voice path. I'll reword the javadoc to say it is the image captcha, empty on the first request and sent as captChaCode. I'll have the onClick comment say captchaCode.

This is comment-only work, so behaviour does not change and no test needs to pin anything. Neighbouring fragments carry the same kind of drift, such as "iv", "isResend", "tranCode" and a "groups A to C" note, so I'll align those wordings too.